The project no longer compiles: the comment-delete callback in the comment list adapter, like other API callbacks, now hands over a nullable string for both the result and the error message, so the existing handlers do not match. Deleting a comment should keep working.

In `MyCommentChildAdapter`, the delete button calls `CommentApi.delProductComment` with an anonymous `CommentApi.CommentCallBack`. Its `onSuccessful(data: String)` and `onFailure(errorMsg: String)` take non-null strings. The callback's parameters are now nullable, so these overrides no longer match and the anonymous object fails to compile. The same mismatch appears in the certificate and evaluation screens, and `PayActivity` gets `String.valueOf` around `getResult()` as well. I'll make each parameter `String?` to match the interface, rather than forcing non-null at every call site, since the server may in fact send null.

Inside this handler, `data` is only used in a log string template, which prints "null" without throwing. `onFailure` is empty, so nullability doesn't matter there. The removal of `list[position]` and the rebinding afterwards stay as they are. To check it, the module should build, and a successful delete that returns null data should still remove the row and log without crashing.